The protection section's "I'm leaving" outlined button and the away-minutes "Change" button have no shared composable content for their labels. Both buttons need their "Lock my computers now" and "Change" text provided, the same way the done and cancel buttons already get theirs.

ComposableSingletons holds static E0.c_2 instances that wrap a fixed key, a content object and a flag. One example is secondaryContent, built from -217611560 and secondary. Others are doneButtonContent and cancelButtonContent, built from ActionLabelContent entries. The protection section's outlined "I'm leaving" button and the away-minutes "Change" button need the same kind of reusable label content. I'm adding two singletons, rowSlot and dropdownIcon. They wrap DialogButtonContent2.LOCK_MY_COMPUTERS_NOW and DialogButtonContent2.CHANGE, each with its own distinct key, and both pass false like the neighbouring entries.

The names are unclear and don't describe the buttons, so I'm adding a doc comment that says which buttons use them. I'm keeping them as shared singletons instead of building lambdas inline at the call sites, because that matches how the other button labels are handled. The DialogButtonContent2 enum probably needs those two entries to exist and to render the right strings, and the protection section and away-minutes row need to reference these fields. Those both still need a look. A test should check that each button shows its expected label.